Mapping several volumes to a host in one request is only partly atomic. If the host rejects a volume partway through, the request returns an error but the mappings for the earlier volumes stay applied. Either all requested mappings should take effect or none should.

Today the loop over the requested volumes builds up hostVolumeMap and calls hService.modifyVolumeMap with the whole accumulated map after each volume is added, passing the result through checkNIResult. When a later write fails, the earlier writes have already landed on the host, so the caller gets an error while part of the change is in place. The comment in the loop says this outright.

I'll move the single modifyVolumeMap call out of the loop so it runs once, after every volume has been added to the map. Any validation inside the loop that returns early, such as the existing return of resp, then leaves the host untouched. I'll guard the call with a check that lunVolume isn't empty, so an empty request writes nothing. The re-query afterward still reports the LUNs actually assigned. A test should make the host reject the combined map and check that no mappings appear, and also check that a request with no volumes makes no modify call.